The deep-link handling in MainActivity stores the ID it pulls from an incoming link in a variable called artistIds. That ID is used for song, artist and genre links and for usermood/token links. The bundle it fills is called bundle2, even though there is no first bundle. Anyone reading or changing this routing is led to think it only deals with artists. I want these local names to say what the values really are, so the link handling is easier to follow. The way links are parsed and routed must stay exactly as it is.

When an intent with data arrives, the code gets one identifier from the data string. For links that contain the query-form prefix, it keeps the whole query if the string contains "artist". Otherwise it keeps the text after the last '='. Every other link uses the last path segment. That one value then goes under Const.songIdsKey, Const.artistIdsKey or Const.genreIdsKey as a single-element array, or under Const.publicTokenKey as a plain string. Which key is used depends on which substring the data string contains, and the first three branches also require that it does not contain "blog". All of it is held in artistIds, and the bundle is bundle2. Both names are wrong in most branches. The trouble is only in naming; the logic is fine.

I'll rename artistIds to linkId, because it is the one ID taken from the link, whatever kind it is. I'll rename bundle2 to extras, because its only job is to become the intent extras passed to restartPlayback. I considered splitting the value into separate songId, artistId and genreId variables inside each branch. That would repeat the extraction or add assignments for no gain, since the extraction is shared. It would also mean touching behaviour-adjacent code in a change meant to be purely cosmetic.

The order of the substring checks, the "artist=" stripping in the artist branch, the blog exclusions and the openExternalViewer fallback all stay as they are. The existing comments talk about links and ids, not the variable names, so they still read correctly. Both variables are local to this block, so nothing else in the file or project has to change. I should still run a quick search to make sure no later code in the method refers to the old names.

Tests should pin down that routing does not change. A song path link should yield its last segment under the song key. A query-form "artist=42" link should yield "42" under the artist key. A genre link should go under the genre key. A token link should put a string under the public token key. A link containing "blog" should only reach playback through the usermood/token branch, and otherwise should go to openExternalViewer.